Converting a lava VideoFrame to an NERtcVideoFrame gives wrong I420 data whenever the planes have row padding, meaning a stride wider than the plane width. Planes are copied as flat blocks, so padding bytes end up in the output, and the CPU path sizes the destination by stride. That path also only accepts one concrete buffer class and fails on any other I420Buffer implementation. The texture path leaks its converted buffer when the destination array is too small. The output should always be tightly packed Y, U, V at plane width, for every I420Buffer implementation.

Today getNeRTCVideoFrame has two places that fill out.data with I420. The texture branch converts to an I420 buffer and then pulls sizeY, sizeU and sizeV bytes straight out of getDataY, getDataU and getDataV with a single bulk get per plane. The CPU branch casts the incoming buffer to JavaI420Buffer and computes the plane sizes as height times getStrideY, and chroma height times the U and V strides, then does the same bulk gets. The comment in the texture branch already promises planes written back to back with no padding, but a bulk get of a strided plane copies whatever sits past each row's width.

There are three separate faults. First, with stride larger than width, the CPU branch writes padding into the output and asks for a larger array than a packed frame needs. A consumer reading width-wide rows then sees sheared images. Second, the cast to JavaI420Buffer throws for any other VideoFrame.I420Buffer, even though the instanceof check above it only tests the interface. Third, in the texture branch the early return on a too-small out.data never releases i420Buffer, so every such frame leaks the converted buffer.

I want one small private helper that copies a plane row by row: take height rows of width bytes from a source with a given stride into the destination at an offset, writing rows at width spacing. I'll call it from both branches so the packed layout is defined in one place. I'll slice the source first so positions are relative to the plane start and the caller's buffer position is left alone. The alternatives the code suggests are worse. Keeping stride-sized output would need a stride on NERtcVideoFrame and every consumer to honour it. Copying the whole strided plane and compacting it afterwards costs an extra allocation per frame.

In the CPU branch I'll cast to the VideoFrame.I420Buffer interface and compute chromaWidth as (width + 1) / 2, alongside the existing chromaHeight. Sizes become width times height for Y and chromaWidth times chromaHeight for U and V, and the length check uses those packed sizes. Arrays that were rejected before because of stride padding will now be accepted, which is correct. The texture branch keeps its size computation but switches to the row copy, using its existing chromaWidth and chromaHeight, and releases i420Buffer before the early return.

For edge cases, odd dimensions round chroma up, matching chromaHeight. Positioning at row times stride and reading only width bytes means the last row never reads past width. That matters because a source plane may end without trailing padding on the final row. When stride equals width the result is byte-identical to the old bulk copy, so unpadded frames behave as before. The CPU branch does not own the frame's buffer, so it still takes no retain or release there. I'll need the java.nio.ByteBuffer import.

The test should use an anonymous VideoFrame.I420Buffer, not JavaI420Buffer, so it would have failed on the cast. It should be 2 by 2, with Y stride 4 and U and V stride 3, and the padding filled with a marker value like 99. The output array should be exactly six bytes, the packed size, and the expected result is 1 through 6 with no marker bytes. That pins down the packing, the interface acceptance, and the packed length check together.